In reading comprehension (cloze) questions, a chosen option is sometimes saved against the wrong small question. The fragment takes its small-question index from any integer posted on the shared event bus, including page changes from other question fragments' pagers. Answers should always go to the small question currently showing in this fragment's own pager.

Right now ReadingComprehensionFragment sets currentSmallQuesIndex only in onGetPosition, an EventBus subscriber on the main thread that accepts any posted Int. It assigns position!!, so a null post throws. The choose callback writes item.optionIndex into ques.childList at that index and then calls nextChildAsk. Other question fragments post their pager positions on the same default bus, so this index can follow a pager that does not belong to this fragment. I could try to filter the events, but a bare Int carries no sender. So I take the index from clozeChildFragment directly: I add a PageChangeCallback to ClozeChildFragment that reports position, and the fragment sets currentSmallQuesIndex from it.

I leave onGetPosition empty. It probably stays in place because the fragment still registers with the bus. I add a comment saying why it ignores the value. That also removes the null crash. ReadMatchFragment has the same flaw, so it gets a matching fix: it reads currentIndex from its tagged ReadMatchChildFragment, which becomes readable but privately settable. ClozeChildFragment must call the new callback whenever its pager turns; I still need to check that it does. A test should turn another fragment's pager, then choose an option here, and check the answer lands on this fragment's visible small question. It should also check that a null posted Int does not crash.